The test Driver fails when the app's task has no live activity left, for example after the last activity finishes and the device falls back to its home screen. At that point every read of the screen, its texts or its views throws, because finding the top activity assumes one exists. A test that waits for or inspects the device's home, or merely reads the screen name while the task is empty, crashes instead of getting an answer. Screen queries should work on an empty task and report it as the device's home.

Right now `activity` is computed as `stack.last { !it.get().isFinishing }.get()`. When every tracked activity is finishing, `last` throws NoSuchElementException. `screen()`, `fragments()` and `views()` all go through `activity`, and `texts()` builds on `views()`, so all of them fail as soon as the task is empty. That means `waitForScreen` cannot even poll for the state where the app has closed and the device is on its home screen.

I'll add a private nullable `top` that uses `lastOrNull` and a safe call, and point the read-only queries at it. With no activity, `screen()` returns "device home", `fragments()` returns an empty list because the cast to FragmentActivity gives null, and `views()` gets its roots from `listOfNotNull`, so there are no roots left. I considered making `activity` itself nullable, but other code probably relies on it being non-null to act on the foreground activity. Leaving it as `top!!` keeps those callers the same and still fails loudly when something tries to act on an activity that isn't there. An empty task is a valid state to observe, not a valid target for actions.

There is an edge case: a dialog fragment's window is only reached through `fragments()`, which now comes back empty with no top, so no roots are left and the view list ends up empty. That is correct for a device home. One test has switched from `Start.driver(backend)` to building `Driver(backend)` directly. A test worth writing would finish the last activity and then check that `screen()` returns "device home", that `texts()` is empty, and that `waitForScreen("device home")` succeeds.